The Mars mission server endpoint (MarsMissionImpl) carries dead code. Some methods build greeting strings into local variables that are never read. In sayHelloToMartians3 this happens even though the method always throws MyFault. Another method copies javaFuel into a pointless alias before comparing images. These produce unused-variable warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In sayHelloToMartians3, _retVal is built from greetingAsAttach and then the method unconditionally throws MyFault, as its own comment says. So the string is never used. In the method that catches URISyntaxException, a local _retVal is also built and never read before the MessageContext handling that follows. I should still check that nothing later in that block reads a _retVal, so that deleting it doesn't cause a compile error or change which variable gets assigned. In the fuel-comparison method, javaImage is only an alias for javaFuel. Passing javaFuel straight to helper.compareImages is equivalent.

I'm deleting these rather than, say, returning _retVal from sayHelloToMartians3. Changing that method to return normally would alter the fault-testing behaviour the endpoint exists to exercise. The string concatenations have no side effects, so removing them is behaviour-neutral. Existing tests that expect MyFault from sayHelloToMartians3, along with the image-comparison greeting responses, should keep passing unchanged. Those tests are the right check.